When the kill switch blocks the app, the blocking popup only appears on the first screen that gets it. If the user moves to another activity while that popup is still open, the new screen shows no blocking popup, because the helper thinks one is already showing. The block popup should appear on whichever activity is asking for it, so the app stays blocked on every screen.

At present, showBlockAppPopUp returns early whenever the static sBlockAppPopUp exists and isShowing() is true. That check was meant to stop duplicate popups on one screen, but it ignores which activity owns the popup. A popup attached to an earlier activity that is still in the back stack can still report showing. A newly started activity then skips building its own, and the user sees that screen unblocked. The fix is to remember the activity the popup was built for and skip only when it is the same one. I hold it in a WeakReference so the static field does not keep a destroyed activity alive. Holding a strong reference beside sBlockAppPopUp would make the leak risk the popup already carries worse.

I assign the reference just before show(), so it always pairs with the current popup. If the reference has been cleared, or the activity differs, a new popup is built and replaces the static one. The old popup is not dismissed here. It probably goes away with its own activity, but that still needs a look. A test should check that a second call with the same activity builds no second popup. It should also check that a call with a different activity shows a new popup even while the first one still reports showing.